The shared base adapter for our lists does not work with the RecyclerView library. Its lifecycle hooks and its calls into the library use short, unclear method names such as a, c, d, e and b that do not match the library's API, so the adapter never hooks into recycling, attach-to-window or attach-to-RecyclerView. Headers and footers should span the full width of grid and staggered layouts, and item clicks should report the right index. Callers and subclasses also need a public way to redraw the list after its data changes.

Today the adapter declares methods named a(ViewHolder), c(ViewHolder) and a(RecyclerView), and it calls super.a, super.c, holder.d(), holder.e(), gridLayoutManager.b(), and a() and b() on the two LayoutParams types. None of these names are what RecyclerView.Adapter, ViewHolder, GridLayoutManager or StaggeredGridLayoutManager expose. So the intended overrides are really unrelated methods that the framework never calls, and the super calls and accessor calls do not resolve against the library. The span lookup, the full-span flag for headers in a staggered grid, and the header-offset click index all rely on these hooks.

The fix is to give each method the real framework name. In the adapter, a(ViewHolder) becomes onViewRecycled, c(ViewHolder) becomes onViewAttachedToWindow, and a(RecyclerView) becomes onAttachedToRecyclerView. The forwarding helpers then call the matching super methods. For accessors, the span count comes from getSpanCount(), the grid span from getSpanSize(), and the staggered value from getSpanIndex(). For positions, the attach path uses getLayoutPosition, because it decides how the view that is being laid out should look. The click path uses getAdapterPosition, because the listener wants the data index even while updates are pending. I could keep the short names and add real overrides that delegate to them, but that only leaves two names for one behaviour. Renaming in place keeps the existing split between the public hooks and forwardHolder/applyHolderLayout.

I keep the current behaviour apart from the names. The span lookup is still installed only if a GridLayoutManager is already set when the adapter is attached. Any non-zero view type still takes the full span count, and data items take one span. Note that the staggered branch stores the span index in a field called spanSize. That mismatch probably needs its own look, and I am not changing it here. A real edge case is the click path: getAdapterPosition can return a no-position value during a pending layout, and subtracting the header count then gives a negative index. That is worth checking in the listeners.

I also add a small public method that calls notifyDataSetChanged, so subclasses and callers can refresh without reaching into the adapter internals. MusicAdapter has the same holder.e() call in its click handler and needs the same change to getAdapterPosition. Other adapters or screens in the project may call these short names too, and they still need checking.

Tests should pin down the following. In a GridLayoutManager set before attach, a header position reports the full span count and a data position reports 1. In a staggered grid, attaching a header view sets it full-span and a data view does not. A click on a data row reports its position minus the number of headers. The refresh method triggers a data-set change notification on a registered observer.